The streaming socket services, including the Level 2 service, log their connection lifecycle and incoming messages through a helper called `p.a.a.a`. The name is unclear: a reader cannot tell what it does, where the output goes or at what level. These messages are only useful for debugging network errors, timeouts, authentication failures and subscription changes. We want them to go through Timber as debug-level logs, with the same message text as today, so they can be found and filtered. Callback and event behaviour must not change.

Today the Level 2 service writes a log string through `p.a.a.a` at each step of the socket's life. That covers `onError`, `onClosed`, `onTimeout`, `onFailure`, `onAuthenticationFailed`, `onAuthenticated`, every batch in `handleSubscriptionMessage`, and both `subscribe` and `unsubscribe`. The messages carry useful prefixes such as "Base#Level2:" and "StockInfo#Level2Service:". The call they go through, though, gives no hint of its level or where the output ends up, so a maintainer cannot reason about it. The same pattern appears in `StreamClient`, `TechService` and `OracleService2`, so I am treating this as one sweep across the socket clients rather than a fix local to this class.

My plan is to replace each call with `timber.log.Timber.d`, keeping the concatenated message exactly as it is. Debug is the right level because every one of these lines is diagnostic, including the ones for errors. The real error handling already goes through the `ResultCallback` listener and the EventBus post, not through the log. I will use the fully qualified name rather than adding an import. That leaves the import block alone, keeps each edit to a single line, and avoids any confusion with the short `p` identifier while it may still be referenced elsewhere. I considered switching to Timber's format-argument style, but that would change the text for no real gain. Keeping plain concatenation means anyone grepping logcat for "Base#Level2" or "On message arrived" finds the same lines as before.

Behaviour around the log lines must stay exactly as it is. `END_OF_STREAM` still goes out as an empty `QuoteHolder` rather than to the listener. Timeout, failure and authentication failure still call the listener with `CONNECTION_TIMEOUT`, `CONNECTION_ERROR` and `AUTHENTICATION_ERROR` when one is set. `onAuthenticated` still posts `StockFeedHolder` and sends the `lv2_session` start message. Subscribing to the same symbol twice is still a no-op, and unsubscribing with no symbol still does nothing. The one ordering detail is in `onAuthenticated`, where the log line comes after the message string is built but before it is sent. I keep that order.

A few things outside this class still need a look. The Timber dependency has to be present in the build, and a tree probably needs to be planted at application start; otherwise these debug lines are silently dropped. There may be other callers of `p.a.a.a` in files not covered by this sweep, and they should be converted the same way for consistency. `handleSubscriptionMessage` logs every raw message batch, which can be noisy at debug level. I leave that volume unchanged in this step.

For tests, I would plant a recording Timber tree in a unit test. Then I would drive the service through timeout, failure, authentication failure and `END_OF_STREAM`, and check three things: each log entry arrives at debug priority with exactly the current text, the listener gets the same `ErrorType` values as before, and `END_OF_STREAM` never reaches the listener. A second case should subscribe to the same symbol twice and check that only one log entry and one send happen. It should then call `unsubscribe` and check for the "unsubscribe from" line.